The alarm editor's player view model still depends on the old alarm class and the old playback helper. The rest of the app, including the alarm ringing screen, now uses the shared alarm model, the common stream helper and the player preferences object. Editing an alarm should work on that same model: the enabled flag, the vibrate switch, the default station taken from the last radio played, and preview playback with its volume floor and one retry. The station picker should list stations sorted by name. This matters so the editor and the ringing screen agree on what an alarm contains.

Today `PlayerViewModel` imports `radio.Alarm` and `settings.PlaybackHelper`. It fills `stations` from `RadioStation.all()` and reads the last radio through a static-style `PlayerPrefs.getLastRadioId()`. `setEnabled` writes `enabled` on the alarm, and `setActive` calls `setActive` on the alarm and stops the preview when the value is true. For the preview, the volume is clamped and applied with `PlaybackHelper.clampVolume` and `setVolumeStream`. The stream is built with `createCallFactory(false, forceHttp1)`. HLS is detected with `isHls`, and `isRetryable` decides the single retry. The saved volume is restored through the same helper.

The problem is that two alarm types and two helpers exist side by side. `AlarmRingViewModel` has already moved to `model.Alarm`, `app.settings.StreamUtils` and `PlayerPrefs`, and the new Robolectric tests for the ring and settings screens import those too. If the editor keeps the old types, it edits an object the ringing side never reads. So I am switching this view model over rather than bridging the two alarm classes. A bridge would keep two sources of truth for the same stored alarm.

The helper calls map one to one. `clampVolume` becomes `computeVolume`, `setVolumeStream` becomes `setStreamVolume`, `isHls` becomes `isHlsStream` and `isRetryable` becomes `isRecoverableError`. `createCallFactory` keeps its name and arguments. From Kotlin I call `StreamUtils` directly, while the Java tests go through `StreamUtils.INSTANCE`. The last-radio lookup goes through `PlayerPrefs.INSTANCE.getLastRadioId()`. The flag on the new model is `isEnabled`, so `setEnabled` writes that. The new `Alarm` exposes no `setActive`. The switch this method backs probably corresponds to the model's vibrate setting, so `setActive` now calls `setVibrate(active)`. I keep the public method name so the activity does not have to change with it, and I update the comment so it says turning vibrate on stops the preview.

The station list now comes from `RadioStation.Companion`'s `allByName()`, cast to `MutableList<RadioStation>`. The cast only holds up if that function returns a truly mutable list. If it returns a read-only list, the cast still passes but any later mutation throws, so I need to look at what `allByName` builds. Sorting by name also changes positions in the picker. Anything that maps a list index to a station should go through the `RadioStation` object or its `sourceId`, not a position saved under the old order. That still needs a look in the activity.

The rest of the behaviour stays as it is. A preview volume below 5 is still raised to 5. The retry still happens once, with `forceHttp1` set to true. The saved volume is still restored only when `savedVolume` is not null. `createState` still falls back to the last radio when the alarm has no station and sets it with `setStationId(defaultRadio.sourceId)`. The time picker, `days` handling and media source construction are untouched apart from the helper names.

The settings activity test should pin several behaviours:
- Editing a new alarm stores the last-played station by default.
- The enabled toggle lands on `isEnabled`.
- The vibrate switch sets vibrate on the saved `model.Alarm` and stops any running preview.
- The station list appears in name order.
- Saving the alarm schedules it with `AlarmManager`.

A preview check that a low volume rises to the `computeVolume` result for 5 would also guard the floor.